The report tests each carry their own copies of the same plumbing: finding an item in a report's popup menu by its label, counting the open report windows of a given kind, and sleeping in a loop until some window appears. The lot issue report tests also borrow the totals-row lookup from another test class. These copies drift apart, give up at different times, and clutter the tests. Each test should read as what it checks, using one shared set of helpers. The lot sold test should also confirm that the percentage column is left blank in the totals row.

At present the lot issue report tests have two private helpers. `item(view, text)` walks the components of the view's table popup menu and returns the `JMenuItem` whose text matches, or null. `jobCardWindows()` runs on the event thread, looks at every showing `Window`, finds a `ReportView` inside it and counts those whose model is a `JobCardDetailsTable`. The popup test then sleeps 100 ms up to 50 times until that count reaches two, and asserts two. The totals assertions go through `ReportWindowTest.totals(view)`, so this class depends on a sibling test class for a lookup that has nothing to do with the report window tests.

The wages and job card report tests have near copies of the same things: `menuItem`, `views`, `reports`, `closeAll`, `labels`, a `waitFor`, and their own sleep loops. Each copy has its own timeout and its own way of reaching the event thread. This is the need I am meeting. Nothing is broken in the product. The test support is duplicated, and the duplicates give up after different amounts of time.

So the common pieces go into the shared test support class `StandIn`, which already holds `onEdt`, `awaitReport` and `find`. I add a popup-item lookup and a lookup of the showing reports by model class. I add a close-reports-of-a-class helper for the wages tests. I add a general `await(Callable)` that runs the check on the event thread every tenth of a second until it returns true or a non-null value, and fails after ten seconds. This replaces the silent sleep loop followed by a separate assert. `awaitReport` can probably be rebuilt on top of `await`. A totals lookup that takes the `JTable` also belongs in `StandIn`, so this class no longer reaches into `ReportWindowTest`. I considered leaving each class its own small helpers, which is what the code does now. That is exactly what lets them drift, so I am putting them in one place.

There are a few details to watch. `await` runs its check on the event thread, and some callers may already be on that thread. So `onEdt` has to run the code directly when it is already on the dispatch thread, rather than calling `invokeAndWait`, which would throw there. The popup test clicks "Print" through `invokeLater` and then answers a modal dialog from the test thread. That call has to stay asynchronous; only the later clicks go through `onEdt`. The popup lookup returning null for a missing label is acceptable, because the click then fails loudly at that point. The old loop gave up after 50 tries and the new wait allows ten seconds, so slow machines get more room. A real failure still fails, now inside the wait rather than in a separate assert.

With the helpers shared, this class drops its private `item` and `jobCardWindows` along with the `Component`, `Window` and `JMenuItem` imports. The wages and job card tests switch to the same calls and lose their local copies and imports. Any other tests that still call `ReportWindowTest.totals` need a look to decide whether they should move over as well.

On what the tests pin down: the lot sold totals row must still show 2485.500 in column 10. Column 11 holds the percentages, and summing those would be meaningless, so I assert that its total cell is an empty string. The job card test now waits until exactly two `JobCardDetailsTable` reports are showing, one each for LJC and LJC_DETAIL. The distribution, material issue and consumption totals keep their current expected values, now read from the table.